After a device is added, the Wi-Fi password that was just used is supposed to be remembered per network. Next time the user picks that network, the password field should fill itself in. Today this does not work across screens, because each configuration flow saves or reads the password with its own key. A password saved while one flow finishes cannot be read back by the Wi-Fi chooser or the search screens.

All flows should agree, so that a remembered password fills in wherever it is needed. The new device's panel should also be prepared as soon as configuration reaches its last step.

When the device reaches step three, `ConfigProgressPresenter` shows that step. It then tells `DeviceUiManager` about the device with `sendDeviceUpdate`, and stores the current password under "TY_WIFI_PASSWD" plus the SSID, using the literal "YOUR_16_BYTE_KEY". The other places that touch this preference each use a different literal. The BLE+Wi-Fi presenter uses "PLACEHOLDER_KEY_". The searchv2 `ConfigPresenter` uses "afdsofjpaw1fn023", and its comment says the read must match the save. `SearchConfigPresenter` uses "YOUR_AES_KEY", and `BaseWorkWifiChooseFragment` uses "AES_KEY_16_CHARS". Because the keys differ, a value written in one flow decrypts to nothing useful in another. So the chooser's prefill and the search screen's Wi-Fi tip check both miss.

I want one source of truth rather than picking one literal and copying it into five files. `WifiChooseFragmentPresenter.S_PS_AES_KEY` is already the natural owner, since the chooser is where passwords are read back. Every encrypt and decrypt site will refer to it, and the companion constants `AES_KEY` become aliases of it. Here I call it as `aesKey.encryptSpString(...)` on the password. The shared helpers are probably receiver-style extensions now, so `finishActivity` becomes `mContext.finishActivity()` in the three failure paths as well, and the other files follow the same form.

For the panel, I replace the `DeviceUiManager` call with a small loader. It records the ui, uiType and uiPhase for the device, keyed by devId when groupId is -1, and I pass -1 and from = 3 for device config. The per-SSID preference name stays as it is, so passwords remain scoped to each network.

A test should save a password in this presenter and then read it through the chooser's decrypt path for the same SSID. It should get the same text back, and get nothing for a different SSID. The BLE flow still skips the save when the password or SSID is empty.